The setup comment in this cache-screen test justifies starting on Wi-Fi by naming screens 053, 055, 060, 061 and 067 as keeping a downloaded file's cached flag only there. Tying shared setup to those screens will go stale. The comment should give a general reason for starting on Wi-Fi instead.

The setup clears the static cache registry, builds an AppHost, and sets the active network to a connected Wi-Fi NetworkInfo through the Robolectric connectivity shadow. The comment above that call names 053, 055, 060, 061 and 067 as the reason. Other work is probably making screens keep a download marked when they are reopened offline, so this list is likely to go out of date. Every test in the class inherits this setup, so its reason should not depend on how particular screens behave.

I am rewording only the comment, to "On Wi-Fi, as the start's host plays a phone." That says Wi-Fi is the ordinary starting state for a phone. I am keeping the Wi-Fi call itself, because dropping it could change how the cases behave. The A and D cache-screen classes get the same sentence so the three stay consistent. Test behaviour does not change, so no new assertion is needed.